Two click paths in ClickActionListener read the signed-in user through FirebaseAuth.getInstance().f, a bare field with an unclear name. One files a problem report, the other saves a selected interest from a bottom sheet. They should get the current user through FirebaseAuth's public accessor, the same way other callers across the app are being brought in line.

Today, both the report-submit branch and the interest-save branch take the current user from the raw field f on the FirebaseAuth instance. The report branch still files a ticket when that user is null, using "anonymous" as the reporter and "none" as the email. The interest branch closes the sheet and saves nothing when there is no user. Reading an unclearly named internal field is fragile and hard to follow. The public getCurrentUser() is the documented way to get the same value, and the many other callers being updated alongside this file use that form.

I am only switching the accessor. The null checks and the fallbacks built on them stay as they are. The later reads, such as info.uid on the user, still go through odd fields. Whether those should move to getUid() needs a separate look, so I leave them alone here. A test should pin both paths with no signed-in user: the report is still filed as "anonymous", and the interest sheet closes without writing anything.